The importer currently mishandles two situations. When the worker pool is busy and the queue is filled again, a job that is still waiting for a worker can be handed over a second time, so the same job is checked and imported twice. Separately, a sample whose occurrence has no determiner (or no recorder) does not import cleanly, although such data is legitimate. Each job should be processed exactly once no matter how often the queue is refilled, samples without these persons should import without messages, and an empty job store should not cause errors.

Right now `QueueManager.handle` just wraps the job in an `ImportWorker` and gives it to `threadPool.execute`. The job is only marked as importing with `importJobHandler.setImporting` once the worker's run starts. While the pool is saturated, a handed-over job sits in the pool's queue and is still filed under NEW. The next `fillQueue` walks the NEW directory through the DAO's `get`, finds that job again, and hands it over a second time. When both copies finally run, each checks `isSampleExisting` and goes on to import, so the same job is processed twice.

My fix is to call `setImporting` inside `handle`, before the job reaches the pool, and drop the call from the worker. I could put some deduplication in front of the pool, for example a set of job ids that are in flight. But the job's state on disk is already what `get` uses to decide what is pending, so taking the job out of NEW at hand-over closes the gap at its source and adds no second record that could drift from it. I still need to check what happens to a job that was marked importing but then rejected by the pool, if the pool can reject at all. That depends on how `QueueManager` builds its pool, which I will look at.

The second problem is in `ImporterModelImpl`. The loop over `personsNeededForImport` calls `person.getId()` directly. When an occurrence has no determiner, or a sample has no recorder, a null seems to end up in that collection and the call fails. Guarding with `person != null` before the id check lets such persons pass through without being saved or put into `personReplacementMap`. Filtering nulls out where the collection is built might be cleaner. Still, the guard sits right where the dereference happens and is enough. I need to confirm that later code reading the replacement map copes with a null key not being present.

The third issue is small. `ImportJobDaoBeanSerialization.get` resolves the NEW subdirectory and walks it. On a fresh base path that directory may not exist yet, so I will return early when it is missing rather than let `walkFileTree` fail. The new test relies on this, because it uses a separate, freshly created job directory.

For tests, the determiner case is simple. I create a survey, build a sample, set the first occurrence's determiner to null, create an import job, and assert that the finished job has no messages and the sample exists afterwards. For the double hand-over, I build a dynamic proxy around `RenbebexFacade` that records each `isSampleExisting` argument and blocks on a latch. That keeps the first job busy in the worker. I wire a standalone `QueueManager` with its own DAO under a separate directory, which I delete in the static initializer, and construct it with small numbers (1, 2), probably the pool and queue sizes. That pulls `ImportStatusTriggerManager` into the test class as an autowired field.

The test persists two jobs, calls `fillQueue` twice while the proxy is blocked, then releases the latch and polls until two SUCCESS xml files appear. The key assertion is that `isSampleExisting` was called exactly twice, once per job. Before the fix, the second `fillQueue` would hand a waiting job over again and the count would be higher. The wait loop is bounded, so a stuck run cannot hang the test.